Decoding an object field type descriptor such as "Ljava/lang/String;" fails. The trailing ';' ends up in the class name passed to the loader, so the lookup cannot succeed. Object types should resolve to the named class, as primitive and array descriptors already do.

The single-type decoder in ClassUtils switches on the first character of the descriptor. For 'L' it takes everything after the 'L', turns slashes into dots and hands that to Class.forName with the given loader. A JVM object descriptor ends with ';', so the name becomes "java.lang.String;" and the load probably fails with ClassNotFoundException. Array descriptors go to Class.forName whole, and that form already carries its own 'L…;' element syntax, so I leave the '[' case as it is. I change only the 'L' case to take the substring from index 1 up to length minus 1, and I update the Javadoc to say the name sits between 'L' and the closing ';'.

One edge case: I do not check that the last character really is ';'. A bare "L" would give substring(1, 0) and throw StringIndexOutOfBoundsException. A test should pin down that "Ljava/lang/String;" resolves to String.class and that a nested name like "Ljava/util/Map$Entry;" loads. It should also confirm that primitive, '[' and 'V' handling behave as before.